Favoriting a device from the long-press popup no longer builds. The device beans report their id as a plain integer, but the saved favorite record (GroupingEntity) keeps the device id as a Long. An int cannot be handed directly where a Long is expected, so the code that saves a favorite fails to compile. Users should again be able to add a device to a favorites group from the long-press menu, both into an existing group and into a group they pick in the collection dialog. The saved record must carry the same device id, so that a later un-favorite or lookup finds it.

In LongPressPopup, adding a favorite goes through two paths. One runs when a matching group entity already exists; the other runs in the OnCollectionClick callback with the chosen mType. Each path builds a GroupingEntity from the serialized device (GsonUtil.getString), the device id, the group id, the current time, and null, then inserts it through getGroupingEntityDao(). The id is passed as mRDevice.getDeviceId() or mDevice.getDeviceId(). The rename screen reads "deviceId" as an int, so the bean getter probably returns an int. The entity constructor wants a Long, and Java will not box an int straight into a Long, which is why the build breaks.

I could change the entity's column to Integer. That would ripple into the generated DAO and the stored schema, and it would change every query that matches on device id. Keeping Long in the entity and converting at the call sites is the smaller change. Long.valueOf on an int widens it to long and returns a boxed Long, so the stored value is numerically the same as before. I apply it in all five spots: four constructions assigned to groupingEntity and one inline construction inside an insert, which builds a second entity instead of reusing groupingEntity. That duplicate is odd, but here I only fix the type.

There are some edge cases. If getDeviceId turns out to return a boxed Integer that can be null, unboxing will throw. If it returns a String, Long.valueOf will parse it and throw on non-numeric text. So I still need to confirm the getter's type on both bean classes. Both branches of each if/else test for IpcNodesBean, so the mDevice branch can never be reached. That is a separate defect that needs its own look. Other places that build GroupingEntity, or that compare its device id against a bean's id, may need the same conversion. I will search for them, and for any code that reads the id back and compares it with an int, where Long.equals(Integer) would silently be false.

A test should add a device to a group through each path and read the row back. The stored device id should equal the bean's id as a long, and the group id should be entity.getId() or mType. Un-favoriting should then find and delete that same row.